The generated GraphQL response adapters have names containing a dollar sign, like `GetFraudDetectionQuery_ResponseAdapter$Data`, so every reference to them has to be wrapped in backticks. These names should be plain identifiers that can be written and imported without backticks, and every query should still resolve its adapters.

Today each query class, including GetFraudDetectionQuery, imports its root adapter as a backtick-quoted name with a `$` in it and calls `.obj(false)` on it in `adapter()`. The adapter objects follow the same pattern when they name their nested adapters, for example the GetFraudDetection one. The `$` is the reason for the backticks. I also find it confusing because it looks like a nested-class separator. I will replace the `$` with an underscore, giving names like GetFraudDetectionQuery_ResponseAdapter_Data. These are ordinary Kotlin identifiers and need no quoting.

This has to change everywhere in one pass. Each object declaration, each import, and each nested reference must match, so GetChats, OmniGetScanEvent, OmniGetBootAndBefore and VehicleHistoryReport are renamed alongside GetFraudDetection. The `obj(true)` and `obj(false)` flags stay exactly as they are, since this is a rename only. I also need to search the project for any remaining `$` adapter names, including in tests or reflection strings. Compiling is the main check, and a round-trip fromJson/toJson test per query would confirm behaviour is unchanged.